The on/off switch API that the lazy proxy handler relies on is hard to read. Its methods are named a(), a(listener) and a_3(), and its state enum is referred to by the dollar-form name OnOffSwitch$OnOrOff. The methods should be named isEnabled, getState and addListener, and the state should be the nested OnOrOff type. Switch behaviour and proxy behaviour must stay exactly the same.

Right now LazyProxyHandler registers a HandlerSwitchListener through moatSwitch.a(listener). On each proxied call that does not take the default-return branch, it checks moatSwitch.a() against the ON and OFF states. When the state is ON, it flushes the pending queue and then calls the target directly if one exists. When the state is OFF, it enqueues the call only if the target is still unresolved or is non-null. The no-argument a() and the one-argument a(listener) do unrelated things, so a reader cannot tell which call reads state and which one registers. I want to rename the interface methods themselves rather than add readable aliases beside the old ones. Aliases would make every implementer carry both names, and the opaque ones would never go away.

This is a rename across the whole interface. DisabledMoatSwitch and AsyncOnOffSwitch have to move to getState, addListener and isEnabled, and they, SwitchChangeHandler, SwitchCallback and SwitchNotifyTask all have to move to OnOffSwitch.OnOrOff together. The OnOffSwitch declaration and any other callers probably need a look as well. The handler's logic must not change: the order of flush then invoke, the enqueue condition, and the default return. Tests should pin down three things. Calls made while the switch is OFF are queued and then replayed before the current call once it turns ON. Calls are dropped when the switch is OFF and the target resolved to null. DisabledMoatSwitch still reports OFF and false.